Every hot-fix guard at the top of the methods in this coupon list fragment looks up its handler through the dispatcher, but the lookup is not spelled the same way across the codebase. Here it is `PatchDispatcher.get(...)`, and other screens use `PatchDispatcher.dispatch(...)`. These guards should all use the dispatcher's single lookup, `getPatch(...)`. The method ids, the arguments and the fallback bodies must stay exactly as they are. Mixed names make the guards harder to read, search and maintain, and any call site that falls out of step with the dispatcher stops compiling.

Every method in this fragment begins with the same guard. It asks `PatchDispatcher` for a handler keyed by a class id and a method id. If one exists, the call is forwarded and the normal body is skipped. The fragment uses id 4533 for its own methods, numbered 1 to 9, from `onCreateView` through `onStopRefreshEvent`. The anonymous item click listener uses 4534, and the coupon list callback uses 4535 for `handleCouponList` and `onError`. Today the lookup in each of these guards is `PatchDispatcher.get(classId, methodId)`. Each guard calls it twice: once for the null check and once to get the object it calls `dispatch(...)` on.

The trouble is naming, not behaviour. The same lookup shows up as `get` here and as `dispatch(...)` in other screens, such as the bus query and calendar fragments. Those screens then call `invoke` on the result. A lookup called `dispatch` that returns something you must then invoke is confusing, and `get` says nothing about what comes back. I want a single name, `getPatch`, used at every guard, so the lookup reads the same in every class.

The least risky way is a mechanical rename of the lookup call at each guard, and nothing else. I thought about also merging the two calls in each guard into one local variable. That would change the shape of every guard and make this larger than a rename, so I keep the pattern of checking and then fetching again. I also leave alone the method called on the returned object. In this file it stays `dispatch(id, args, this)`, while other files keep `accessDispatch` or `invoke`. Whether those should be unified too is a separate question that probably depends on the handler types behind them.

Several details have to survive untouched. The ids must not move, because any registered handler is keyed by them. That includes the inner-class ids 4534 and 4535, where `this` is the anonymous listener or callback and not the fragment. The argument arrays must keep their current boxing. `position` and `actionType` stay wrapped as `Integer`, `id` as `Long`, and `isLoadMore` as a `Byte` of 1 or 0, since a handler probably unpacks them in that form. The return paths also stay as they are: the `(View)` cast in `onCreateView`, and the `(Boolean)` cast in `refreshLoginState`, which is unboxed into a primitive `boolean` and would throw if a handler returned null. The void methods keep their explicit `return` after dispatching.

The rename has to reach every call site in the project, or the build breaks as soon as the old names go away. I still need to check whether `PatchDispatcher` keeps `get` and `dispatch` as aliases for a while or drops them outright. I also need to search for any remaining uses of the old names outside the files I touch.

For tests, the main thing to pin down is that behaviour is the same. When no handler is registered for 4533, `onCreateView` inflates the layout and runs `readShowButtonArg` before `initViews`. When a handler is registered for a given id, only that handler runs and the body is skipped. I would also check that a handler for 4533/6 returning `Boolean.TRUE` makes `refreshLoginState` return true. Finally, a handler for 4534/1 should receive the boxed position and row id instead of `openCouponTarget` being called.